The counter that tracks how many answer slots are filled in the Hebrew puzzle activity is called `counterthenum`. That name says nothing about what it counts, so anyone reading the letter-placement, letter-removal or hint code has to go back to the field comment to work out its meaning. It should get a name that plainly says it counts filled answer slots. This is a readability cleanup only: the answer check, the hint behaviour and the level flow must behave exactly as they do now.

The field is a public int documented as counting filled answer slots, including a slot filled by the hint. The answer is checked once it reaches numOfCaracter. It is reset to zero together with remezCount and answerTryCount when a level is set up. It goes up by one when a letter is placed, and the check then compares it with `>=` numOfCaracter. It goes down by one when the player takes a letter back out of a filled slot. The hint path also raises it by one after marking answerbool[0] false. The only problem is the name `counterthenum`, which hides all of this.

I'm renaming it to `filledCount`, which matches the existing comment's wording, and updating every read and write in this class: the declaration, the reset, the increment and comparison, the decrement on removal, and the hint increment. I'm keeping it as a plain int and leaving the `>=` comparison and all arithmetic exactly as they are, so behaviour cannot change. I'm not going to fold it into answerTryCount, even though the two move together at the removal and hint sites. The comments suggest they are conceptually distinct, so merging them would be a logic change rather than a rename.

Because the field is public, another class might use it by its old name. I still need to search the project for `counterthenum` so nothing is left pointing at the removed name. A test should confirm the answer check still fires when the filled count reaches numOfCaracter. It should also fire again after a letter is removed and another is placed, and one fewer placed letter should be needed after using the hint.